On the longline detail composition screen, a composition that is already saved can be reopened and a branchline selected. If I then edit that branchline in the detail tab, for example by ticking hook lost, the screen does not count as modified and the save button stays disabled. The edit only counts once I move to another row, and it can be lost. An edit in the branchline detail should mark the screen modified straight away, the same way an edit in the tables does. Just selecting a branchline must not mark anything.

At present, selecting a branchline calls showBranchline. That first keeps the changes of the branchline already shown, then assigns editedBranchline to the selection and hands it to the branchline detail UI through edit. Nothing listens to the detail UI's own "modified" state, so a click on the hook lost checkbox never reaches the screen model. The screen only notices once another selection triggers keepBranchlineChanges. The existing test does not catch this because it generates fresh sections, and those already leave the screen modified.

My plan is to listen for the "modified" property on the branchline detail model when the handler opens, and call setChanged when it turns true. The edge case is loading: edit itself probably fires "modified" while it fills the form, and that must not dirty the screen. So showBranchline should clear editedBranchline before calling edit and assign the selection only afterwards. The listener then acts only when editedBranchline is non-null and the new value is Boolean.TRUE. The null guard also covers the case where no branchline is selected. Using the null field as the flag avoids adding a separate "loading" boolean next to it. I am relying on keepBranchlineChanges running before the field is cleared, so the previous branchline's edits are still kept.

The test needs a saved composition, so I am moving the section-template setup and generateAllSections call into a helper that both tests use. The new test saves the composition, reopens the screen and selects the first section, basket and branchline. It asserts that the model is not modified, then clicks hook lost, and asserts that the model is modified and save is enabled. Finally it saves and checks through the branchline DAO that getHookLost is true.